The mall's web page misbehaves in a few ways. Asking for a post the server doesn't have gives no feedback at all. If the page closes itself while a post is loading, the 加载中.. dialog stays up, and the closed page stays in the app's page stack, so the next mall opened is not treated as the root. Background music is also backwards: a looping track does not come back when the user returns to the mall, and a one-off clip that already finished starts again. These should work correctly and be covered by tests.

Today `BaseBrowserActivity.onResume` restarts the player only when it is not playing and `!playLoop`. That is the wrong way round. A clip played once, which has already ended, starts again on every return. A looping track that was paused while the mall was away stays silent. The check should be on `playLoop` itself. Then a resume brings back the looping music and leaves a finished single clip alone. The pause side probably already stops the player, but the test should pin that down too.

The 加载中.. problem is in `BackActionBarActivity.dismissProgress`. It refuses to dismiss when `isFinishing()` is true. A page that calls `finishActivity` while a post loads is finishing, so the dialog is never dismissed, even though the window is still there to dismiss it from. Only `isDestroyed()` really has to block it. The stack problem is that `BaseBrowserActivity.onDestroy` never takes itself out of the pages' stack. After the page closes, a new `MallActivity` still sees an earlier page under it and does not show the root's 我的物品 on its action bar. Adding `removeActivity(this)` in `onDestroy` fixes that. While I'm in `onDestroy` I'll also stop any recording in progress. The player, the `mKBPlayer`, and the recorder error paths should release what they created instead of just dropping it. The recording directory should be created before recording, and the image download stream closed. `stopRecording` should catch `RuntimeException`, because `stop()` throws when no audio came in. `WebViewJsInterface.getPost` needs to toast 拉取数据出现问题咯 both when the server has no such post and when the JSON can't be parsed. In a related place, `QuestionImageActivity` should release its `AudioPresenter` in `onDestroy` so the recording stops with the screen. That calls for a small `release()` on the presenter that removes its progress callbacks and releases the player.

I'm not moving the dismissal into the AsyncTask callback, because that callback can run at any time relative to the page closing. Loosening the finishing guard is simpler, and it still keeps the destroyed case from touching a dead window.

For MallTest I want two tests. The first calls `getPost(999L)` and waits for the toast. It then calls `getPost(101L)`, grabs the latest `ProgressDialog`, calls `finishActivity`, and destroys the controller. The dialog must no longer be showing, and a freshly started mall must show 我的物品. How the dialog gets dismissed during teardown probably runs through `dismissProgress`; I'll confirm that path while writing it.

The second test registers a 1000 ms clip with `ShadowMediaPlayer` and collects the players through a create listener. It plays the clip with loop flag 1, pauses and checks the player stopped, then resumes and checks it plays again. Next it plays the clip with flag 0 and idles the main looper for two seconds, past the clip's length. After a pause and resume, that second player must still not be playing. This relies on each `playMp3` creating a new player, which the indexing into the player list assumes.